The baby-sleep timer has three problems. If the user confirms the duration dialog without moving the time picker, the picker's preset value is ignored. Stopping the lullaby only pauses the media player and drops the reference, so the player's resources are never released. After stopping, the countdown display always resets to "30:00", even when the user picked a different duration. The screen should honour what the picker shows, free the player on stop, and show the chosen duration again.

Today totalTime is set only inside the picker's OnTimeChangedListener. The picker is preset with setMinute(30), but that does not fire the listener. If the user opens the dialog and confirms right away, the confirm handler works with a stale totalTime, which may be 0 and so trigger the "cannot be zero" toast. My fix is to read the value straight from the picker in the confirm handler, as getHour() times 3600 plus getMinute() times 60, before the zero check. I prefer this to seeding totalTime when setMinute is called, because it stays correct however the picker was changed. The listener can stay, and I update its comment so it no longer claims totalTime only changes there. The zero check and toast still apply after the read.

In stopVoice, pause() followed by nulling the field leaks the MediaPlayer. Calling release() before nulling frees it, and the null guard still makes repeated calls from the stop button, timer finish and onDestroyView harmless. The hardcoded "30:00" reset should become second2Time(deTotalTime), so the display shows the last confirmed duration. I should probably check that deTotalTime is always set before stopVoice can run. Tests should cover: confirming an untouched picker gives 30 minutes; a 0:00 picker still shows the toast; a second stopVoice call does not crash; and after stop the display shows the chosen duration.